The match product view holders and adapters pass their screen context around as bare integers like 0, 1, 2, 3, 4 and 5. Nobody can tell which screen each number means, and a mistyped number fails silently. Every caller and check should name the screen it means, with no change in behaviour.

In MatchCenterItemAdapter, the image and video view holders are built with a literal 0 as their target, and MatchListActivity builds MatchProductGeneralAdapter with 0 as well. The holders then branch on mTarget against 2, 3, 4 and 5 to decide whether to show follow buttons, gift views and the score icon. The code comments say "target 2" or "mTarget 4", which tells a reader nothing. The fix is to use the named constants on MatchProductGeneralAdapter at every call site and comparison: MATCH_STYLE, SIMPLE_MATCH_EXAMPLES, MY_SIGNED_UP_MATCH, TEAM_MATCH_PRODUCT, OTHER_USER_PRODUCT and MY_USER_PRODUCT.

I keep these as Int constants rather than an enum, so every holder constructor and the when-branches stay the same. The constants must keep the old values exactly. Here MATCH_STYLE has to equal 0, or the match center's rows render differently.

Other screens that build this adapter probably need the same swap, along with the holders' imports. A test should pin down each constant's value and check that the match center's holders still get target 0.